The Lottie animation helper used by story stickers is named LottieAnimation2. The "2" suffix is confusing and suggests an old first version still exists. It should carry the plain name LottieAnimation, and callers such as the music sticker's wave animation should use it. Behaviour must stay the same.

StoryMusicSticker imports LottieAnimation2 from the stickers.lottie package. It declares a nullable waveAnimation of that type. When isAnimated() is true, it builds the field through the companion create call with the context, "waves.json", 1, the icon size twice and 2f. Otherwise it leaves the field null, and the nearby comment says the drawing code must tolerate that. The class itself probably gets renamed in its own file. Every reference here then has to follow: the import, the field type and the create call. Arguments, nullability and the isAnimated branch stay exactly as they are.

I prefer a straight rename to a typealias or a deprecated wrapper, so no confusing name is left behind. That means other users of LottieAnimation2 elsewhere in the project still need a look, along with anything that refers to the class by name. The build compiling is the main check. A test could confirm that an animated music sticker still creates a non-null wave animation and a static one keeps it null.